When a continuation root is resumed from a foreign thread, for example a callback thread that bypasses the library's interception, the coroutine body runs on that foreign thread and not on its context's dispatcher. It should behave like an ordinary intercepted continuation: resume on the dispatcher's threads, so that dispatcher-confined state and thread expectations still hold.

Right now `ContinuationRoot.resumeWith` goes straight into its loop and drives the frames on whatever thread called it. The library does not wrap this continuation in an intercepted one, so a resume arriving from an arbitrary thread never passes through the `ContinuationInterceptor` in `context`. I want to find the interceptor, and if it is a kotlinx `CoroutineDispatcher` that reports `isDispatchNeeded(context)`, hand a Runnable to `dispatch` that calls `resumeWith` again and then return. I could wrap the root with `intercepted()`, but that would change what callers hold. The check belongs at the one entry point every resume goes through.

The re-entry is the tricky part. Inside the dispatched Runnable, `isDispatchNeeded` may still return true (Dispatchers.Default always does), and that would loop forever. So I record the root being resumed in a private `ThreadLocal` for the duration of the Runnable and skip dispatch when it matches `this`. I compare by identity to the same root, not just to any non-null value. That way a different root resumed inside the body still gets its own dispatch. `finally` clears the marker even when the body throws. A non-dispatcher interceptor, or no interceptor at all, keeps the current direct behaviour. The module probably needs a dependency on kotlinx-coroutines-core, and that still needs a check. Tests should pin down three things: a resume from a plain thread lands on the dispatcher's thread; it does not recurse with an always-dispatch dispatcher; and the inline path is unchanged when no dispatch is needed.